When the tab configuration dialog opens on an existing tab, the code that picks the tab identifier reads the "object_name" init argument twice in a clumsy inline conditional, falling back to "nodeIds". I want this tidied into a single clear fallback with identical behaviour.

At present, editing an existing tab resolves its id with a ternary. It checks whether getInitArgs().get("object_name") is non-null, reads it again if so, and otherwise uses getInitArgs().get("nodeIds"). The result goes to applicationManager.getTabById. Behaviour is fine, but the double lookup makes the line hard to read. Commons Lang's StringUtils.defaultString(str, defaultStr) expresses exactly "use this unless it's null, else that" with one lookup. I'll import org.apache.commons.lang.StringUtils and use it. The library probably already ships with the project, but that still needs a check.

I'm deliberately not using defaultIfEmpty or defaultIfBlank. An empty "object_name" currently gets passed through as-is, and this is meant to be a pure cleanup. If both arguments are null, the result stays null, as before.

A test should pin down three cases: "object_name" is preferred when present, "nodeIds" is used when "object_name" is absent, and an empty "object_name" is still passed through rather than replaced.